Menu-hook names differ across our view classes: some use inflateMenu, onCreateMenu or createMenu, and others use onMenuItemClick or onMenuItemSelected. I want every view to use one consistent pair of names, matching the Android options-menu callbacks, so the menu contract is predictable and easier to maintain.

Today SearchGoodsView overrides inflateMenu to inflate only_search and to grab searchView from the search item's action view. It overrides onMenuItemClick to act on menu_search_confirm. Other views implement the same two hooks under different names. The base presenters therefore probably declare several variants, which is why a new view can pick any of them. I'm standardizing on onCreateOptionsMenu and onOptionsItemSelected because they mirror the platform callbacks readers already know. Picking one of the existing ad-hoc names would still leave an arbitrary convention.

The bodies stay as they are. Only the override names change. The comment in onOptionsItemSelected still mentions inflateMenu, so it should probably be updated to the new hook name. The base presenter declarations and every other subclass must be renamed in the same pass, or the @Override annotations will fail to compile. Callers in the hosting activity or fragment still need a look. A test should check that pressing menu_search_confirm after the menu is created still calls searchGoods.